The profile screen's consumers are typed against an interface whose names are unclear: `b_2`, with a single method `a`. They also call relays through opaque single-letter methods. That makes them hard to read and awkward to pass into ordinary RxJava subscriptions. The gender-options consumer should be a standard RxJava 3 consumer and use the normal relay API. Its behaviour must stay exactly as it is today:

- the missing-email event,
- the loading state before the spinner request,
- a gender spinner whose entries follow the gender options in order.

Today `GenderOptionsConsumer` implements `b_2` and does its work in `a(arg)`, branching on `kind`. For kind 0, if the session's `homeCover` user email is null or empty, it fires `emailMissingEvent` and skips the request. Otherwise it reads the language and currency from `selectedCurrency`, pushes `ViewState.DISPLAY_LOADING` into `viewState`, and then subscribes to `repo.requestSpinner`. For any other kind, it maps each entry of `genderOptions` into a `SpinnerModelListData` by `labelId`, keeping the same order. A null list gives an empty list. It wraps the result in a `SpinnerModel` titled `R.string.gender` with `dropDownType` 6 and emits it on `genderSpinner`.

The problem is purely the types and names. The relays are written as `.f(...)` for emitting and `.k()` for reading, which are unclear. I want `Consumer<Any?>` from RxJava 3 with `accept`, `.accept` on every relay, and `.value` for reads. The relays probably expose those members directly. I could keep the old interface and only add an adapter, but that would leave the unclear names in place. The sibling consumers (`ProfileLoadConsumer`, `VerifyLinkConsumer`, `CallbackDispatcher`) are moving to the same `Consumer` type, so this class should match them.

The spinner list also has to go in under the `spinnerList` argument name instead of `data`. That matches what `SpinnerModel` expects, though its constructor is worth checking.

The branches and order of operations must not change. Tests should pin down four things:
- An empty email emits only the missing-email event and no loading state.
- A present email emits loading before the request.
- The spinner entries match `genderOptions` one to one, in order, because `VerifyLinkConsumer` indexes by position.
- Null options yield an empty spinner list.